Parameter null-checks across the codebase go through a project-local RuntimeChecks helper rather than the Kotlin runtime's own intrinsics. That duplicates what the Kotlin standard library already provides. Callers such as ObservableUtils.combine should use the standard Kotlin null-parameter check directly, and the behaviour should stay unchanged.

In ObservableUtils.combine, the sources list and the source function are validated with RuntimeChecks.checkParameter, each with an empty name string. Then a MediatorValue is built, seeded with initial, and wired to each upstream. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job. Keeping a parallel helper means two conventions, and every class has to agree on which one to use. I'll switch the two calls to Intrinsics.checkNotNullParameter, keep the empty name arguments, and add the import. The rest of the method stays as it is.

This is a cross-cutting rename, so the loaders, comparators, preferences and observers all move in the same sweep. Any RuntimeChecks.areEqual calls move to Intrinsics.areEqual. I still need to search for leftover RuntimeChecks references before the helper can go. A test should pin that combine with a null sources list or a null source throws where it did before. It should also check that an empty list leaves the result at initial.